In the friend screen, when loading my friends, the people I follow, or my followers fails because the request never reaches the server (no network, timeout), the user gets the same message as when the server actually rejects the request. That hides what really went wrong. A connection failure should produce the generic server-error message instead. Separately, unfollowing someone currently shows and hides the "adding attention" progress indicator rather than the one for removing attention. The progress indicator shown should match the action being performed.

In MyFriendFragment the three list loaders each have an okhttp Callback. In onFailure they hide progress and send MSG_LIST_MY_FRIEND_FAIL, MSG_LIST_MY_ATTENTION_FAIL or MSG_LIST_BE_ATTENTION_FAIL. Those codes are probably also what onResponse sends when the server answers with an unsuccessful result, so a transport IOException and a business failure end up looking the same. doRemoveFriend already sends MSG_SERVER_ERROR from onFailure, so the fragment has an established convention. I'll apply it to the three list loaders by sending MSG_SERVER_ERROR from their onFailure. The per-list fail codes stay for the server-side failure path. RecommendFriendFragment is getting the same separation between a server error and a rejected result.

doRemoveFriend also calls showAddAttentionProgress and hideAddAttentionProgress, apparently copied from the add-attention flow. I'll switch all three calls, the show before the request and the hide in both onFailure and onResponse, to showRemoveAttentionProgress and hideRemoveAttentionProgress. Before relying on those helpers I need to confirm they exist and pair up correctly, meaning they use the right dialog or view and the hide is safe to call from the okhttp callback thread. If they don't exist, they still need to be written alongside this.

I also need to check that the handler's MSG_LIST_*_FAIL branches are still reached from onResponse, so that a server rejection keeps its specific text. For tests: a simulated IOException on each of the three list requests should produce the server-error toast. An unsuccessful response should still produce the list-specific message. Unfollowing should show and then dismiss the remove-attention progress, never the add one, on both failure and success.